The ringtone export path keeps its "did the export finish" flag in R4.q_2, an unclear, opaque type with a field named f. Nothing about that type says what it is for, and the type itself is unrelated to ringtones. I want the flag held in a plain, self-explanatory mutable boolean holder, so that readers can tell how success is told apart from failure.

Right now RingtoneRepository.export creates an R4.q_2, passes it into ExportListener together with the wrapped continuation, and then checks completed.f after the coroutine resumes. onCompleted sets f to true before resuming. The comment says onError resumes the same continuation without setting it, so f is the only thing that separates success from error. When it is false, export deletes the output and returns null. All of this depends on q_2 being nothing more than a mutable boolean box, and its name gives no hint of that. Kotlin's Ref.BooleanRef is exactly that box. Its field element defaults to false, so the meaning does not change.

I'll change the field type and constructor parameter of ExportListener to Ref.BooleanRef, write element instead of f, and update the comment. In the repository, completed becomes a Ref.BooleanRef and is read through element. A local var captured in the lambda is not an option, because the Java listener needs a shared reference. Any other code that constructs ExportListener probably needs the same update. A test should check that the output file is returned when the listener completes, and that it is deleted with null returned on error.